Several Kotlin job tests each carry their own private copies of the same two helpers. One waits until a LiveData holds a value. The other runs a suspend call of the app on the IO dispatcher and blocks until the result is back. Each test file also has to opt in to the delicate coroutine API to use them. The copies can drift apart, and every new Kotlin test would have to paste them again. The tests should share one definition of these waits, built on TestSupport.waitFor, with no behaviour change in any test.

Today the repository test declares two private helpers near its end. LiveData.await registers an empty observeForever observer, waits with waitFor until the predicate (by default "not null") holds on the current value, and returns that value. call starts the block with GlobalScope.async on Dispatchers.IO, waits until the deferred is completed, and then takes the result with runBlocking. EPaperJobsTest has identical copies. Because of GlobalScope, both classes carry @OptIn(DelicateCoroutinesApi::class) at class level. The need is plain duplication: the same wait semantics live in more than one place.

I am moving both into one top-level Kotlin file in the elnevo.zennebex.de.apppublishing package. They are plain top-level functions that call TestSupport.waitFor explicitly, and the opt-in sits on call alone. I could have folded them into TestSupport itself, which the tests already import members from. But TestSupport is used from Java tests too, and an extension on LiveData with a suspend lambda parameter reads awkwardly from Java. Top-level Kotlin functions, imported as await and call, keep the call sites in the Kotlin tests unchanged.

In this test I drop the private helpers and the class-level opt-in. I also drop the now-unused LiveData and coroutines imports, and add imports for the shared await and call. The waitFor import stays because the file probably still uses it directly. Behaviour must match exactly: the default predicate stays "not null", the observer still stays attached, and call still runs on IO. The existing repository and e-paper tests passing unchanged is the check. The same sweep also moves the Java tests onto the shared launcher and content-service setup.